The hotel booking calendar has tests for picking and clearing dates in the month grid, but nothing covers the date-picker dialog that wraps it. If confirming in the dialog stopped handing the chosen stay to its listener, or stopped closing the dialog, no test would fail. I want a test that opens the dialog with price data and a preselected stay, checks that it lists at least two months, presses the select-date button, and confirms that the listener receives the full run of dates starting on the check-in day and that the dialog is closed afterwards.

Right now the test class builds its seven days of price data inside the `calendar(List<Date>)` helper. It makes a `TuJiaDailyPrice` per day and wraps them, with the rate plan, in a `TuJiaPriceResponse`, then feeds that response to a `CustomCalenderAdapter`. The dialog test needs the same response, because `CalenderDialog.setData` takes a price response plus the given dates. Copying the loop would mean two definitions of the fixture that could drift apart. So I'll move the response construction into a static `prices()` helper, have `calendar` call it, and keep the existing doc comment on `calendar`, since it describes the fixture the adapter tests depend on.

For the new test I create a `CalenderDialog` on the test activity and register an `OnConfirmListener` that collects the dates it receives. I pass `prices()` along with day 4 and day 6 as the given stay, show the dialog, and look up the month `ListView` by `R.id.lv`. Asserting that its adapter count is at least 2 is deliberately loose. Seven days from today can cross a month boundary, so I can't pin an exact number, but requiring two probably checks that the dialog builds more than one month from the data. That assumption still needs a look against how the dialog counts months.

Then I click `R.id.bt_selectDate`. Day 4 through day 6 is a two-night stay, which the fixture allows, and it avoids the full day 3. I expect three dates, the first equal to `day(4)`, which pins that the dialog hands on the expanded range and not just the two endpoints. Finally, `isShowing()` should be false, proving confirm also dismisses the dialog. No production code changes here.